BaseFavorListAdapter extends the raw RecyclerView.Adapter even though it already has a holder type parameter. Its create and bind methods work on plain ViewHolder and need casts, and subclasses lose type checking. The adapter should be typed on its own holder so that RecyclerView hands subclasses their real holder type.

Today BaseFavorListAdapter declares a type parameter VH bounded by BaseFavorListHolder, but it extends the raw RecyclerView.Adapter. onCreateViewHolder therefore returns a plain RecyclerView.ViewHolder, even though it just forwards to inflateHolder. onBindViewHolder takes a plain ViewHolder and casts it to BaseFavorListHolder before calling bindItem. The raw supertype also probably causes unchecked warnings for every subclass and caller. The fix is to extend RecyclerView.Adapter<VH> and change both overrides to use VH. A looser bound on the type parameter would not fix the raw supertype, so that is not an option. The cast in bind becomes redundant once the parameter is VH. I can keep or drop it, since behaviour does not change.

Once the signatures change, I have to check that inflateHolder returns VH, because it must for onCreateViewHolder to compile. I also need to look at each subclass. Any that override onBindViewHolder or onCreateViewHolder with the old ViewHolder signature will no longer override and must take their concrete holder type. Code that calls into these adapters may need the same check. This is a compile-level change, so a test would mostly confirm that binding still calls bindItem with the list and the position.